Our custom views and helpers carry code nothing uses: every view is inflated from layout XML, yet each still has a Context-only constructor, and some helpers have unused methods. BaseLocalWebView's class comment also overstates which WebViewClient callbacks reach the caller's client. Remove the dead code and make the docs accurate.

BaseLocalWebView has a Context-only constructor that calls init(), next to the Context-plus-AttributeSet one. Since the view is inflated from layouts, only the two-argument form should ever run. The same unused single-argument constructor appears across the view classes: UIBottomPanelView, LargeSlideControl, XListView (which also has a three-argument defStyle form) and others. Subclasses such as UIExitUserView, UIMediaChoiceView, UICommentInputView and HomeTravelView chain to super(context), so their own constructors must go in the same pass as their parents'. Before deleting, I need a project-wide search for any "new SomeView(context)" call; a missed one breaks the build. The two-argument constructors and their init calls stay exactly as they are.

The class comment says the caller's client set through setWebViewClient gets every callback. The delegating client probably forwards only URL-override, page-started, page-finished and error callbacks. I'll correct the wording to list those rather than add forwarding for every callback, which would be new behaviour nobody has asked for.

For checking, a clean compile plus inflating each affected layout confirms nothing depended on the removed constructors.